When H5 protocol content is empty, parsing reports that the content is illegal, not that it is empty, so the real cause is lost. Also, a protocol whose check code is the literal "error" can pass the code check if the code matches. Both should be rejected with accurate errors.

In the parsing path of ToolH5Protocol, an empty h5ProtocolContent sets protocolException to CONTENT_IS_EMPTY. The next check then still calls isLegalProtocol on that same content. Empty content is probably never legal, so this overwrites the exception with CONTENT_IS_ILLEGAL and the caller sees the wrong reason. I want the first detected error to win. So I only run the legality check when no exception has been recorded yet. I prefer this to an early return, because it keeps the single "if protocolException != null" handling block the method already has.

isLegalCode compares getCheckCode and getCode with TextUtils.equals. I read "error" as a sentinel check code, probably meaning the check code could not be computed. If code also equals "error", the comparison passes wrongly. I'll exclude that value explicitly. Tests should cover empty content yielding CONTENT_IS_EMPTY, non-empty illegal content yielding CONTENT_IS_ILLEGAL, and check code and code both "error" returning false.